The notice tests check the drawn toasts right after sending a payment or echo notice. The client only handles the resulting packet on its own later turn, so the checks can run too early. The tests should wait for that turn before inspecting toasts.

In NoticesTest, the payment test calls Notices.payment on HOST.player() and then calls toasts() straight away to look for "From Alex" and a line starting with "Received 20". The echo test records the toast count, calls Notices.echo with a zombie ResourceLocation while POPUP_ECHOES is off, and compares the count at once. The notice probably travels to the client as a packet, and the client probably processes it only when the host advances. If that holds, the payment assertions can fail because the card hasn't been drawn yet. The echo assertion is worse: it passes trivially, since nothing has been handled yet whether the config is honoured or not.

The fix is to call HOST.run("") once after each notice, the same way the login check already drives a turn before it inspects output. That gives the client its turn before toasts() is read. I'll keep the wait out of toasts() itself, because the "before" count should not pump extra turns. One turn should be enough, assuming the packet is delivered within one run. That is worth confirming against how HOST schedules client work. With the wait in place, the echo test actually checks that a disabled echo draws no toast.